The album directory picker has several robustness problems. When an image cannot be decoded during EXIF rotation, saving still runs against a null bitmap, and the exception only gets swallowed. The output stream is not closed when compression throws. Directory covers found by the file scan store a bare file name rather than a full path, so the cover images cannot load. If the fragment starts without its picture configuration, it builds the UI anyway and rescans on resume, which can crash. Covers should display correctly, and these cases should fail quietly without leaking or crashing.

Right now rotateBitmap decodes the file, rotates it and hands the result to saveBitmapFile. A failed decode leaves the bitmap null. saveBitmapFile then opens a FileOutputStream on the path before it calls compress, so the null bitmap only shows up as a NullPointerException inside the try. By then the original file has already been truncated by opening the stream. The catch does set path to null, but bos is local to the try, so any failure during compress or flush leaves the stream open. I'll check for null up front so the file is never touched. I'll move bos out of the try and close it in a finally that ignores exceptions. The normal path still closes it inside the try, and a second close on a BufferedOutputStream is harmless, so that stays as it is.

In the directory scan, entity.headImagePath gets fileNameList[0], which is only what File.list returned: a name with no parent. Anything that loads the cover from that value is resolving a relative path, so it probably fails. Building it with new File(file, name).getPath() gives a real path under the directory being scanned, and entity.path is dirPath for that same directory. The case-sensitive extension filter is a separate matter, so I'll leave it alone and keep the comment saying so, rewording only the part about the join.

initParams fills mPictureEntity, and the grid adapter and button visibility depend on it. If it comes back null, onCreateView has nothing it can sensibly build. Returning null from onCreateView is allowed and leaves the fragment with no view. onResume then calls initImage unconditionally whenever cameraPath is empty, and that would touch views that don't exist. So I'll guard it on mPictureEntity being non-null too. Other lifecycle methods and click handlers that use mRootView or mPictureEntity still need a look, though without a view they probably never fire.

Tests should pin down a few things. saveBitmapFile with a null bitmap returns null and leaves the target file's bytes unchanged. A scanned directory's headImagePath equals dirPath joined with the first listed name. A fragment created without picture arguments returns a null view and survives onResume without a crash.